In the wrapping layout, the measured height comes out shorter than what layout actually uses, so the bottom row gets clipped. Layout also wraps children to a new row earlier than measurement expects, and hidden (GONE) children still take a slot. Measurement and placement should agree, so every visible child fits.

Today, when onMeasure wraps to a new line it adds only childMeasuredHeight to totalHeight. onLayout steps currentTop down by childHeightOf(child) plus spacing on each wrap, so every extra row loses one spacing in the measured height. onLayout also starts each row at halfRemaining(width), but its wrap test compares the absolute currentLeft against width. Because of that centering offset, rows break sooner than the line-width count in onMeasure, which starts from zero. Laid-out rows can then outnumber measured rows, which makes the clipping worse. On top of that, onLayout places GONE children and lets them advance the cursor.

I'll add spacing to the measured height on each wrap. I'll keep the row start in a local rowStart and do the wrap test on currentLeft minus rowStart, so both passes break at the same widths while the centering offset still applies. GONE children get skipped in layout; the measure loop probably needs the same skip, which I still need to check. It's also worth checking whether childHeightOf matches childMeasuredHeight. A test should confirm that for several children the measured height equals the bottom of the last laid-out row, including when a GONE child sits in between.